UserProfilePresenter chains two methods with unclear names, o000Ooo and o00ooooo, on its API singles. This does not read as ordinary RxJava and is hard to maintain. loadUserInfo also requests the server time even though it expects a SendMessageConfig. The presenter should use the standard RxJava conversion and subscription calls, and each load method should request the data its subscriber expects.

Each of the three methods in UserProfilePresenter (loadUserInfo, updateUserTag and loadUserSettings) calls a ModelApi method, then o000Ooo(), then o00ooooo(...) with a ResultSubscriber, and passes the result to addSubscribe. From how they are used, these are probably the single-to-flowable conversion and subscribeWith. Spelling them toFlowable() and subscribeWith(...) makes the intent clear. It also matches the same cleanup in the other presenters: DynamicListPresenter, RelationPresenter, LoginPresenter and AttentionPresenter. Keeping the unclear names under a wrapper would just hide the problem. The endpoints also need fixing. loadUserInfo calls getServerTime() but subscribes for SendMessageConfig, so it should call getSendMessageConfig(). loadUserSettings calls getGiftList() with a ListResult subscriber and moves to getServerTime(). I still need to confirm in ModelApi that getServerTime() actually emits ListResult, or the generic type will not line up.

The subscriber bodies stay as they are. loadUserInfo and loadUserSettings still skip null results without calling super.onNext, so a null config never reaches the view and a null list opens no dialog. A test should check that each method hits the expected ModelApi call. It should also check that a null emission leaves the view untouched, and that errors from updateUserTag still reach onError.